The AI inputter wraps its random veer and aim-spread angles in explicit float casts that look redundant and add noise. They should go, so the angle expressions read plainly, while movement and aim behave exactly as they do now.

When the change-direction timer fires, the code turns the movement direction by FastMath.PI times (1f − 2f·random.nextFloat()) divided by 4f. When the aim timer fires, it turns fireDirection by the same kind of value divided by 16f, and both results go to Vectors.utilRotateVector. Every literal is already a float and nextFloat returns a float. If FastMath.PI is a float constant, which is probably so but still needs a check, the whole product is a float and the cast does nothing. I still need to confirm that utilRotateVector takes a float. If PI turned out to be a double, dropping the cast would either fail to compile or push double precision into the call, and I want neither.

nextFloat lies in [0, 1), so the factor lies in (−1, 1]. The veer therefore stays within (−π/4, π/4] and the aim spread within (−π/16, π/16]. A test should pin those bounds and show that a fixed seed still gives the same rotated vectors. I'll also look for the same redundant cast in other inputters.